The passenger engine compares route-matcher results against bare numbers (200, 201, 401) to detect on-route, arrival and way-out. Readers have to guess what each number means, and the engine silently breaks if the matcher's codes change. These checks should read as named matcher outcomes while behaving exactly as they do now.

In CapPassengerEngine, the location handler treats a match result of 201 as arrival. It builds a NavArrivedEventBackInfo with destination number 0 and the current route id, then returns. A result of 401 is forwarded to wayOutListener.onWayOut() only when a listener is set. Separately, matchesRoute returns true only when matcher.matchLocation gives 200. The meaning of these codes lives in the matcher, yet the engine copies the raw values. The comments hint at 201 as arrival and 401 as way-out, but nothing explains 200.

Since no other file changes with this, I expect RouteMatcher already exposes named result constants, probably RESULT_ON_ROUTE, RESULT_ARRIVED and RESULT_WAY_OUT. I still need to confirm that their values are 200, 201 and 401, because any mismatch would change behaviour. Referring to the matcher's own constants ties the engine to a single definition instead of adding a second set here. A test should pin down that arrival still returns before any way-out check, that way-out fires only with a listener set, and that matchesRoute is true for on-route and false for arrived and way-out.